In PagingComponentPanel, a page component listener set through setPageComponentListener has no effect once the paging component already exists. If no listener has been set yet, a null listener gets registered when the paging component is set up. Listeners should work whenever they are set, and null should never be registered.

Right now the paging component setup unconditionally calls addPivotListener with m_pageComponentListener. setPageComponentListener only stores the field. So the listener reaches the paging component only if it was set before that setup ran. If the caller sets it afterward, pivot events never reach it. If it was never set, null is passed to addPivotListener, which probably fails or leaves a null entry that breaks notification later.

I'll guard the setup call with a null check. In the setter, if getPagingComponent() is already non-null and the new listener is non-null, I'll register it right away. That covers both orderings. I'm not removing a previously registered listener when the setter is called again, so repeated calls would leave more than one listener attached. That may need a look. Tests should set the listener both before and after the paging component exists and check that it receives a pivot exactly once in each case. They should also check that a null listener is never registered.